When a visitor takes a new badge photo with the camera, some camera apps save the picture to the file they were given. They then return a result intent that carries no data URI, instead of returning no intent at all. Today the badge screen treats only a missing intent as meaning "the camera wrote the file". With these apps the photo never reaches the crop step, so the visitor cannot set a camera photo. The wanted outcome is that such a result still opens the crop on the saved temp photo, and that a test covers it.

In PhotoChooser, the CHOOSE_IMAGE branch of the activity-result handling sets isBitmapFromCamera only when data is null. The comment there says a null intent is taken to mean the camera wrote to the temp file. Some camera apps answer with an empty Intent instead of null. In that case data.getData() is null, the code takes the gallery path, and the crop is probably never started on the photo. The fix is to widen the condition to data == null or data.getData() == null. I could try to detect the camera by checking whether the temp file exists or is fresh. But a missing URI is the signal the code already half relies on, and a gallery pick always carries one, so widening the null check is the smallest correct change.

While I am in this class, two places write a JPEG and never close the stream. saveBitmapInFileStream compresses into fout and leaves it open. I wrap the compress in try/finally and close the stream, logging on IOException. The other method writes the final bitmap and catches only FileNotFoundException. It now closes out after compressing, and the catch widens to IOException because close can throw. The temp and cropped files are read back right after they are written, so an unclosed stream could leave them incomplete.

In BadgeActivityTest, the sign-in, open, sign-in-again and first-fragment setup is already repeated in the upload test. I pull it into a helper, myBadgeTabSignedIn, and reuse it. The new test feeds the badge fragment a CHOOSE_IMAGE result with RESULT_OK and a bare new Intent(). It then checks that the next started activity has the com.android.camera.action.CROP action and that its data is the file URI of temp_photo.jpg in external storage. That pins both the crop being reached and the file the crop works on.